PlaylistActivity does not compile against the current AppCompat, Retrofit and Firestore libraries. It calls single-letter methods on the action bar and on Firestore, and it passes an unclear `c.a.a.a_2.a()` as Retrofit's converter factory. These are not the libraries' public API. The screen should build again and keep its behaviour: the up arrow in the toolbar, JSON parsing of the playlist response, and loading this subject's playlists.

Right now the action bar setup calls `b(true)` and `a(true)` on `getSupportActionBar()`. From where they sit after the toolbar setup, these mean enabling home-as-up and showing home, and the same pair appears the same way in SubjectMaterialActivity. The Retrofit builder gets its converter from `c.a.a.a_2.a()`. `loadPlaylists` queries with `firestore.a("playlist").a("subject", subject)`, which reads as a collection lookup followed by an equality filter on the subject field. None of these names resolve against the published libraries, so the file cannot build. I'll use the named public methods instead: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `GsonConverterFactory.create()` with its import, and `collection(...).whereEqualTo(...)`. That keeps the argument order and values exactly as they are. I won't rework the query or write my own converter. The `PlaylistService` response types probably expect Gson-style mapping, so the Gson factory is the natural fit. Staying faithful to the current calls is the goal, not redesign.

The same fix is needed across the project: other activities, BooksFragment's lifecycle and context calls, builders, imports, and package names. The converter-gson dependency also needs to be declared in the build file, which still needs a look. For a test, the screen should open with a working up button, the playlist request should parse into the expected model, and only playlist documents whose `subject` field equals the passed subject should load.